The Nova UI screens hardcode the same colour literals again and again: the purple accent, the grey dim text, the cyan secondary accent, the near-white text and the faint white borders. The crosshair editor is one of these screens, and so are the FPS boost, keybinds, datapacks and Modrinth browse screens. Changing the palette means hunting down every copy, and the screens can drift apart. The screens should take these colours from the shared theme so the palette is defined once and every screen matches. Nothing should look different on screen today.

The crosshair screen draws its helper line ("LMB draw · RMB erase · drag to paint") and the "PRESETS" label in 0xFF94A3B8. It draws the "PREVIEW" heading and the "Preset: …" label in 0xFFA29BFE. Each colour is passed through NovaUiAnim.withAlpha with the fade alpha. The same literals turn up in the FPS boost, keybinds, datapacks and Modrinth screens, together with 0xFF00CEC9, 0xFFF1F5F9 and border values like 0x33FFFFFF and 0x28FFFFFF. No shared name ties them together, so changing the palette means hunting down every copy.

NovaUiTheme already holds the drawing helpers these screens call, such as fillSoftGlass, fillFrostCard and fillRoundedBorder. That makes it the natural home for named colours: ACCENT, ACCENT_2, TEXT, TEXT_DIM, GLASS_BORDER and CARD_BORDER. I keep the substitution one-for-one, with each constant holding exactly the literal it replaces. That keeps the change purely a refactor. The withAlpha wrapping stays exactly where it is, so the fade-in still applies.

In this screen only the two dim-text calls and the two accent calls change. The title's 0x00FFFFFF, the preview backdrop 0xFF080810 and the palette swatches stay literal. They aren't theme colours, or they're one-offs. Elsewhere I leave translucent variants like 0x66A29BFE and 0x88A29BFE alone, along with the orange 0xFFFF9F43 listening border. They carry their own alpha and don't match a base token. I need to check that each new constant equals its old literal exactly, because a mismatched border or text value would quietly change the look. The test that matters is visual parity: every touched screen should render exactly as it did before.